The amount formatter that the score table adapter and the other screens use lives on a class named RajaReserveTicket$ReserveTicketResponse. That name suggests a train-ticket response model, not a shared app helper, which misleads anyone reading these screens. Callers should reach the same formatting through a helper class whose name says what it is, and the displayed score and prize must look exactly as before.

In the merchant score table adapter, two values pass through RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver. One is the score, from item.IconCompatParcelizer(). The other is the prize, from item.read(), which is then placed into the "%s" pattern with the rial suffix. The helper is fine. The trouble is that it sits on a ticket-response class. The same static is called from the reward adapter, the reward list activity, the fire insurance list and the charge dialog, and its write method also appears there. That points to a broad rename of the shared helpers onto AppHelpers, done across every caller at once, rather than a local wrapper in each adapter.

In this file I only swap the import and the two call sites. Both arguments, String.valueOf of the score and of the prize, stay the same, and so do the format string and the counter/cursor arithmetic. The method name MediaBrowserCompat$CustomActionResultReceiver is unclear, but I leave it, because renaming it would reach more callers. A check should confirm that the score and prize text render identically, and that the old class is no longer referenced here.